The described-value classes sit on several different bases (FrameBody, Asn1Sequence, OptionsBase, EncodedValue, FieldRecord), each with its own names for descriptors, format codes and field access. They should share one AMQP 1.0 value base so the encoding is handled consistently in one place. DateTimeSettings still needs moving over.

DateTimeSettings extends FrameBody today. Its constructor sets the descriptor with descriptorValue(21L) and the encoding with setEncoding(192), then calls setPaused(true). getOutcome fills a fresh ModifiedOrRejectedOutcome by calling load(getField(4)). The shared AMQP value class now holds the descriptor, the format code and the indexed fields. SequenceElement, SessionOptions, TaggedValue and NamedStringRecord have already been rebased onto it, so DateTimeSettings is one of the last classes still on an older base.

I will switch the superclass to AmqpValue. In the constructor I will use createDescriptor(21L) and setTypeCode(192), which keeps the descriptor code at 21 and the format code at 192 (0xC0, the list form). setPaused(true) stays as it is. In getOutcome, load becomes copyFrom. That assumes ModifiedOrRejectedOutcome now extends AmqpValue and exposes copyFrom, which I still need to confirm. The accessors between lines 5 and 46 (getTimeout and the rest) also need checking, to make sure every helper they call exists on AmqpValue.

A missing field 4 is an edge case. getField returns an empty value rather than null, so copyFrom must cope with an empty value. A test should check that getDescriptorCode returns 21 for a new instance. It should also check that an outcome set in field 4 reads back intact through getOutcome.